The test helper that plays the Dart side over the event channel still encodes and decodes envelopes through the project-local channels.StandardCodec. It should use Flutter's standard message codec, like the rest of the channel code, so tests exercise the same wire format as production.

DartSide.listen registers a Dart handler on MainActivity.EVENT_CHANNEL. It decodes each incoming message into an envelope list and records either the success payload or the error sublist in events. It then sends a "listen" message. Both directions go through channels.StandardCodec.INSTANCE. The codebase is moving off the local channels types toward io.flutter.plugin.common. Other tests and TaggedHolder are dropping channels.StandardCodec, MethodResult and MethodCall. Keeping this helper on the old codec would leave a split wire format and a lingering dependency.

Flutter's StandardMessageCodec exposes a shared INSTANCE with the same encodeMessage and decodeMessage calls. So the swap is a direct import replacement, and the envelope handling stays as it is. TmAndroidApiTest's "cancel" send changes alongside, so listen and cancel use one codec. The existing assertion on dart.events, for example the STATUS/boom error pair followed by 1, should keep passing unchanged.